Every database model in the choir player, and the adapters and repository built on them, refers to the DBFlow model base class by the one-letter name `e` from `com.raizlabs.android.dbflow.structure`. Nobody reading the code can tell what that type is, and it does not match the library's documented `BaseModel` class. That makes the models and generated adapters hard to follow and to maintain against the library. All model classes, their adapters and the repository base should extend and refer to the library's `BaseModel` directly. Behaviour should stay exactly the same.

Right now `SetList_Adapter` imports `com.raizlabs.android.dbflow.structure.e`. Each of its cascading persistence overrides loops over `model.getEntries()` with the loop variable typed as `e`. These are `delete`, `insert`, `save` and `update`, each both with and without a `DatabaseWrapper`. Every override calls the matching method on each entry before moving on. The entries are `SetListEntry` rows, and `SetListEntry`, like `SetList` and every other model in the package, extends `e`. It is unclear what `e` stands for. Nothing in these files tells the reader it is the DBFlow model base, and that is the whole problem: the name carries no meaning.

The fix is to use the real library type, `com.raizlabs.android.dbflow.structure.BaseModel`, everywhere `e` appears. In this adapter that means the import and the eight loop variables. One could argue for typing the loop variable as `SetListEntry`, since that is what the entries actually are. But that would change this file beyond a straight rename, and the loops only need the persistence methods on the base class. So I keep the base type and only change its name. The null check on `getEntries()` and the order of each loop stay as they are.

This cannot be done in one file. The rename has to land together across every model: `Group`, `GroupTrack`, `Lyric`, `Chapter`, `Part`, `Recording`, `Track`, `Performance`, `Performance_Recording`, `PerformancePartConfig`, `SetListPartConfig`, `SetList` and `SetListEntry`. `BaseRepository` also has to change, because its type bound must become `T extends BaseModel`. If any model still extends `e` while an adapter or repository expects `BaseModel`, the code will not compile. So I will search the whole project for the remaining `structure.e` references, including other generated adapters. The `b_2` imports next to them are a separate matter and I leave them alone. I also need to confirm that `BaseModel` has `insert`, `save`, `update` and `delete` overloads with and without a `DatabaseWrapper`, the same ones the adapter calls on `e` today.

Because this is a rename, compiling is the main check. Beyond that, a test should save a `SetList` that has several entries and confirm each entry row is written. It should then update the list and confirm the change reaches the entries, and delete it and confirm the entry rows are gone. It should do this through both the plain overloads and the wrapper overloads. It should also cover a list whose `getEntries()` returns null, which must not throw.